When playing the daily audio, tapping the media notification's "open player" action should bring back the web page that is playing. That page drives the player through its bridge and hears its state. Today the action points at a standalone audio player screen instead of that page, so the listener does not return to where playback is controlled.

In getActionIntent, the "open_player" action builds an Intent to a class resolved by name through Class.forName, currently com.vallatix.main.player.AudioPlayerActivity. The old comment notes that Class.forName throws if the class is absent. Playback is now driven by WebPageActivity through the bridge's "action" handler, and that activity stores its webView for the player's state events. So the notification should lead back to that page. I keep the by-name lookup and point it at com.vallatix.main.ui.web.WebPageActivity, so this module still needs no compile-time dependency on the main UI.

I keep NEW_TASK, REORDER_TO_FRONT and SINGLE_TOP. The existing page instance then comes forward and keeps its webView and player state, and no fresh page is created. The class name must match exactly, because a typo only fails at runtime. A test should fire the open_player PendingIntent and check that its component is WebPageActivity.